The home page topic list crashes or comes out broken when the server sends a topic of a type the app does not know, such as a video topic, or a topic without a "showCols" value. Unknown topics should take no space, and a missing column count should mean a single column, so the home page keeps working.

In getView, showCols starts at 1, but jobObject.getInt("showCols") throws when the key is missing. That probably aborts the rest of the try block, so typeCode and the children are never read and the topic renders wrongly. Using optInt with the current showCols as the fallback keeps the default of 1 and lets the rest of the parsing go on. Second, view is only set by the branches that match a known typeCode. For any other type it stays null, and the later view.findViewById(R.id.tv_title) throws a NullPointerException.

I could throw, log, or fall back to some generic layout. But an unknown type has nothing sensible to show, so returning a bare new View(context) right after the type branches gives an empty row and avoids every later lookup. A test should check that getView for a "VIDEO" topic returns a non-null view. It should also check that a "COMIC" topic without showCols still inflates the single-column layout, so lv_theme1 can be found.